The QQ wallet "processing" withdrawal preview duplicates almost all of the finished-withdrawal preview: the same extras, amount formatting, card info, order number, finish and back buttons and VIP handling. Any fix has to be made twice, and the two screens drift apart. The processing preview should reuse the finished one's behaviour and keep only its real differences: its own layout, the time shown as the application time, and the expected-arrival tip.

Today QQMakeCashDealWithPreviewActivity extends BaseActivity and repeats QQMakeCashHasgetPreviewActivity nearly line for line. It reads makecash_charge, makecash_time and makecash_cardinfo, formats the amount with MoneyUtil.fmtMicrometer, and fills tv_charge, tv_detail_charge, tv_cardinfo and tv_detail_time. The one real difference is that the finished screen puts makecash_time into tv_arrive_time, while the processing screen puts it into tv_apply_time and also sets tv_arrive_tip to "预计2小时内到账". I want the processing activity to subclass the finished one.

A plain subclass breaks on one point. The base initView looks up R.id.tv_arrive_time, which the processing layout probably lacks. The field would then be null, and initData would fail when it calls setText on it. So I am renaming tvArriveTime to a neutral tvTime and resolving it through a protected getTimeViewId(). The base returns tv_arrive_time and the subclass returns tv_apply_time. I prefer this to a null check or a second field, because one code path then fills whichever view holds the time.

The subclass keeps getLayoutID and overrides initView. That override should call super and then set only the arrival tip. I still need to check that the processing layout carries every id the base looks up, and that the base's onResume handles the VIP watermark the way the removed copy did. A test should check that each screen shows makecash_time in its own time view and in tv_detail_time, that the tip appears only on the processing screen, and that the watermark hides after the user becomes VIP.